The shared scroll listener for paged lists still handles two kinds, 8 and 14, for a date-range binder and a user-search fragment. Those branches tie the listener to `CalendarBinder` and `SearchUsersFragment` and to members it expects on them. As far as I can tell, no screen in this tree creates the listener with either kind. That coupling is dead weight and can keep the listener from compiling cleanly. The listener should depend only on screens that actually use it. Every other kind must keep its current paging behaviour.

`TableScrollListener` switches on `kind` and casts `holder` to a concrete screen in most cases. Kind 8 returns only on a negative `dy`, so zero deltas from layout-only callbacks get through. It then casts to `CalendarBinder` and invokes `onLoadMore` when `canLoadMore()` allows. Kind 14 casts to `SearchUsersFragment`. It reads `isLoading`, `hasMore`, `query` and `currentPage`, and casts `adapter.items` to `ArrayList`. It then cancels `searchJob` and launches `loadSearchUsersPage` on the view lifecycle scope. These are the only branches that need those two imports. As far as I can find, nothing constructs the listener with kind 8 or 14. I still want to confirm that across the project before I remove them.

I could try adapting the branches to whatever those screens look like now, or route them through a common interface. But without a real caller I would be guessing at behaviour nobody exercises. Instead I'll drop both branches and their imports, and move the logic as-is into a separate class that is kept out of the build. That way nothing is lost if a caller reappears. I'm not fixing or changing that logic while moving it. The related `ActionDispatcher` cleanup follows the same approach for its orphaned cases.

After the removal, kinds 8 and 14 simply match no branch. I need to check that the `when` has no `else` that would now catch them differently. I also need to check that `lifecycleScope`, `launch` and `LinearLayoutManager` are still used by other branches, so no import is left unused or missing. A test should confirm that kinds 7, 9, 10 and 15 page exactly as before. It should also confirm that the listener builds without the calendar and search types on the classpath.